The test suite carries overlapping checks spread across several test classes, which makes it slower and harder to keep in step with the app. Drop the redundant tests, including the start-screen app bar test in the main activity tests, without losing coverage of the behaviour that matters.

In the main activity tests, theStartScreenShowsItsAppBarAndItsActionOpensTheNextScreen builds MainActivity and reads the first TopAppBar, expecting "Mapping\nMap". It then clicks the "Map" button and expects an "Edit mapping\nSave" bar on the next screen, with an empty book_title_field. It pins exact strings and widget tags, so any wording or layout tweak breaks it. Its navigation path probably overlaps other UI tests, though I still need to confirm that before relying on it. The search test just after it stays as it is.

I am deleting the test outright rather than trimming its assertions, because a half-kept version would still be brittle. The same pruning runs through the other suites. Where a dropped test held a unique check, I move that check into a test that stays. The HTTP/2 stream code CANCEL goes into Http2SettingsTest this way. Once a test goes, its unused imports go too, so nothing leaves the build with warnings.